Every controller helper overrides getCommandKeyByParamMaskValue, but each one names the three parameters differently: version, controllerType, modeByte, maskValue and others. The names should be consistent across helpers, so the override reads the same everywhere and nobody mistakes the first argument for a version or type.

In AC100Helper the override takes (version, paramCogaNumb, value). It passes the first argument to getControlParametersMaskNumbers, checks that the second is in that set, and switches on the third. It maps MASK_MODE_AUTO to SetParamAuto and, per the doc comment, 0x8000 to SetParamManual. Calling the first argument "version" is misleading, since the other helpers use it as a controller mode. RelaySonoffR2PowerHelper and SonoffSlampherHelper even pass it to getModeCode. "paramCogaNumb" is unclear.

I'll rename the parameters to controllerMode, paramNumber and paramValue everywhere. That matches the paramNumber and paramValue names Leakage100Helper already uses. This is a rename only: the signatures keep three ints, so callers and the base declaration compile unchanged. The mask check, the switch cases and the empty-string default stay as they are. The remaining helpers get the same rename. No new test is needed beyond the existing mapping tests, which should still pass: AUTO maps to SetParamAuto, MANUAL to SetParamManual, and an unknown parameter number returns an empty string.